Several test classes each define their own private copy of the same small helpers: reading a TextView's text by id, and tapping a view then idling the main looper. Work left pending on the looper after a test is never run. The helpers should be defined once for every test, and pending looper work should be drained after each test.

UnusedPartsTest has a private static text(View, int) helper that casts findViewById to TextView and returns its text. PersonTabTest, SiteListTest, OverviewTest and SiteDetailsTest carry the same helper or an Activity variant of it. LoginAndSessionTest and PersonTabTest each repeat a click helper that calls performClick and then ShadowLooper.idleMainLooper. Every one of these classes extends AppTestCase, so that base class is where the helpers belong. There I add protected static click(View), text(View, int), and text(Activity, int). The Activity version reads through the window's decor view. I also add an @After method that idles the main looper, so posted work such as ButterKnife re-enabling clicks runs before the next test.

In this file I only delete the private text helper and the TextView import it used. The existing calls then go to the inherited text(View, int) with the same signature and the same behaviour. In the other classes, the local wrappers with different signatures, such as AccountScreensTest's click(Activity, int) and RainHistoryTest's text(int) and tap, are kept and call the shared helpers. The tests themselves already cover this work: they should pass exactly as they do now.